The genre facet's fields are being renamed: `label` becomes `name` and `accentColor` becomes `detail`. This matches how the genre chips now present a facet. The genre-chip click handler still reads the old `label` field, so it no longer compiles. Selecting and toggling genres must keep working exactly as before.

In case 2, ClickHandler casts its payload to VodGenreFacet and compares the target (the currently selected genre) with the facet's label using m5.k.b. If they match, it calls the callback with "all", which resets the filter. Otherwise it passes the facet's label. VodGenreFacet now exposes `name` instead of `label`, and `detail` instead of `accentColor`. The constructor still takes label first and stores it into `name`, so the value is the same string and only the field name differs. The fix here is to read `vodGenreFacet.name` in both places. The toggle logic stays as it is.

Other readers are updated to `name` as well: CategorySelectCoroutine and SelectTagCoroutine, and the downloads content lambda now builds a ClickHandler. Remaining references to `label` or `accentColor` still need a look.

A test should pin down two cases. Clicking the already-selected genre emits "all". Clicking a different genre emits its name exactly.